Several Robolectric job tests each open an album's detail screen the same way. They build a MainActivity intent with type "albumdatel" and an album id, start the activity, look up the AlbumDatelFragment by tag, and pull out its expandable audio list. That six-line block is copied into the radio favourites, listening records, phone events, album playback and timed exit tests. Any change to how the detail screen opens has to be made in every copy. I'd like one shared way for these tests to open an album's detail and get its audio list, so that each test states only which album it wants.

At the moment each test builds the Intent itself, puts "type" = "albumdatel" and the album "id" into it, and runs Robolectric.buildActivity(...).setup(). It then finds the fragment through getSupportFragmentManager().findFragmentByTag(AlbumDatelFragment.class.getName()) and casts R.id.expand_list to an ExpandableListView. The copies differ only in the album id: "1" in the listening records test and "2" everywhere else. The timed exit test chains the lookup into one expression, but it does the same thing.

ScreenTestSupport already holds shared helpers such as startProgram and waitUntil, so that is where this belongs. I'll add two helpers. One opens the album detail for a given id and returns the MainActivity. The other takes a MainActivity and returns its audio list. I'm keeping them separate, instead of one call that returns only the list, because the tests keep using `main` afterwards. The id stays a String to match the existing putExtra calls.

In this file, and in the others, some imports then go unused and need removing, each checked against what the rest of the file still uses. Here the unused ones are Intent, Robolectric and AlbumDatelFragment. Fragment, R and RuntimeEnvironment stay because other code in the file still uses them. The PhoneAndScreenEvents test drops R and Fragment, but it still needs Intent and probably Robolectric for other steps. There is no new behaviour to test. The existing tests should pass unchanged, which shows the helpers open the same screen and return the same list.